The poverty-relief test class carries step codes from a planning sheet that nobody reading the tests has. The class comment says it covers "H1–H10", and every test method begins with one of those codes, for example h1HomeShowsNewsAndTilesOfMyRoles and h10ResubmitAReturnedChangeWithNewValues. Anyone who does not know the codes cannot tell what they mean, and they make the names harder to read in test reports. The class comment and the method names should describe the behaviour in plain words. The other job test classes should follow the same convention.

In PovertyJobsTest, each step of the poverty-relief flow is its own @Test method, and each method name starts with a code: h1 for the home screen, h2 for households by village, h3 for household detail, and so on up to h10 for resubmitting a returned change. The Javadoc on the class also calls the whole set "H1–H10". Everything after the code already describes the behaviour well, such as HouseholdDetailWithMembersReliefAndPictures or AuditPassMovesTheRequestAndAppliesIt. So the code adds nothing a reader can use, and it points to a numbering that nothing in the project explains.

There is a second smell. Because the code sits in front, the descriptive part starts with a capital letter inside a camelCase name, as in h4AddMemberThroughTheServerForm. Once I drop the prefix, the rest becomes a normal lower-camel method name: addMemberThroughTheServerForm. The remaining descriptive text stays the same. For the class comment I keep the sentence as it is and only replace "H1–H10" with "The poverty-relief screens", because the rest still reads correctly.

I considered keeping the ordering in some other form, for example by using a method-order annotation, because the numbers hint at a sequence a user goes through. But each test sets up its own state through helpers like home("admin") and household("clerk", 1). As far as the test bodies show, none of them depends on an earlier test having run. JUnit 4 does not promise method order anyway, so the numbers never enforced a sequence. The class comment already says the screens are checked "as a user goes through them". That is enough to signal the narrative without codes.

The same convention shows up in the sibling test classes. VideoJobsTest has l5_ and l6_, ContactsMailboxTest has c1_ and m1_ through m4_, and NoticeJobsTest has n1_ through n5_. Their class comments also list the codes. I want all of them renamed together, so the suite does not end up with one style in some files and another in the rest. Those classes put an underscore after the code, unlike the h-prefixed names here, so the rename there removes the underscore too.

Some cases need care. Several sibling classes have two methods that share a code, such as n1_ and m1_. Once the codes are gone, their descriptive parts must still differ. Looking at the ones I am renaming, they do, for example lettersUnrepliedAndReplied and onlyMailboxKeepersSeeLetters. Nothing inside the test bodies refers to method names. Still, I should search the build configuration, any CI filters and any docs for references to names like h1 or n4_, because a renamed method would quietly fall out of a filter.

No assertion, helper call or resource ID changes, so this is a pure rename and has no effect on behaviour. The check is that the suite reports the same number of tests in each class and that they all still pass, now under readable names.